Nothing tracks whether an offline database fetch is running, so a screen cannot tell whether to start one or wait for one already under way. Fetching is also meant only for a cashier in local data mode. The login dialog is the exception: the cashier's settings arrive through this fetch, so the dialog must fetch regardless of mode. When a fetch fails and the dialog is reopened, it should fetch again.

Today the fetcher exposes fetchAll(), which runs each table fetch and ends with vm.fetchSyjSetting(), plus checkFetchResult() and reset(). reset() only clears dataUpdateErrorFlag. Nothing records that a fetch has begun, and the local-data-mode rule probably lives with each caller. I want one entry point that applies ShopCarUtil.checkLocalDataMode() and remembers that it started. I also want an explicit way for the login dialog to skip that check, since its settings come from this very fetch.

I compute "still running" in the getter as the stored flag and not checkFetchResult(), so it turns false once every table is in without any completion callback into the view model. A failed fetch never completes, so reset() also clears the flag, letting a reopened dialog start over. For the override I use a small marker type, not a Boolean: a call site then says what it means, and a stray false cannot slip in. Two things need a look. First, checkFetchResult() reports success on an empty map, so I must check when results get recorded relative to startFetch. Second, code that calls fetchAll() directly never sets the flag, so callers such as the login dialog probably need to switch over. Tests should cover these cases: no fetch outside local mode without the marker; a fetch with it; the flag clearing once all results succeed; and reset() after a failure allowing a new start.